When the bind action finishes and fails, the activity posts both the success task and the failure task. Both of them run onInit, so init runs twice. Init should run exactly once for each outcome: the success path on success and the failure path on failure, as ResponseHandler's mode 0 already does.

Right now the callback stores the user-created flag and then always posts ActivityTask(activity, 1). After that it posts ActivityTask(activity, 2) when ResultUtils.exceptionOrNull(code) is non-null. On a failure both tasks get queued, and both run onInit, so init runs twice. There is a second problem: the failure check looks at `code` instead of `result.value`. I would expect the Result payload to be what tells success from failure, so `code` is probably the wrong object to test here, though its role is unclear.

My fix is to post task 1 only when `result.value` is not a Failure, and to base the task 2 check on `result.value` too. Then exactly one task runs for each outcome, matching ResponseHandler's mode 0. The PreferenceStore write stays ahead of any UI post, so it still persists if the activity goes away. A test should pin down that one onInit runs per outcome: task 1 alone on success, task 2 alone on failure.